The NAT proxy client class in tv.fun.com.funnet.nat is named with the misspelling "Porxy". The misspelling spreads to its callers, log messages and method names like connectPorxyServer, which makes the code harder to search and read. The class and its references should use the correct spelling "Proxy".

OnlineUpdateIpCallback imports tv.fun.com.funnet.nat.PorxyClient and calls getInstance().startNat() in two places. One call runs once per qualifying entry when parsing the IP list. The other runs after stopLoading when mShouldNat is set. Fixing the spelling means renaming the class itself. Adding a correctly named alias would leave two names for one singleton. So every reference has to move in one go, or the build breaks: these imports and calls, ApiManager's getStunAddress, request, putLock and getJsonStr calls, and the tests. The method connectPorxyServer carries the same typo and should become connectProxyServer. Log strings that mention the class name should change too, so that log searches match.

Behaviour must not change here. The repeated startNat calls per qualifying entry stay exactly as they are, since this is purely a rename. Other callers in files I haven't checked still need a look. The existing ApiManagerTest assertion on getJsonStr(url), updated to the new name, is the check that the renamed class still returns the reassembled reply.